The tile-building code in the product details and product video views casts the result of inflating the tile layout to ViewGroup, even though only View methods are used afterwards. The unnecessary cast and the import it needs should go, leaving behaviour unchanged.

In ProductDetailsView, when convertView is null or has no tag, a fresh tile is inflated from R.layout.product_details_tile and cast to ViewGroup before being assigned to tileView. After that, tileView is probably only used for findViewById calls to fill the ViewHolder and is returned as a View. That makes the cast dead weight. It is also a hazard: if the layout's root ever became a plain View, the cast would throw at runtime for no benefit. ProductVideoView does the same with R.layout.product_video_item, so I'm changing both together.

I'll drop the cast in each class and then remove the ViewGroup import, which no longer has any use. I still need to check how tileView is declared. If it is typed ViewGroup, assigning a View won't compile, so it has to be View. The tag and reuse logic stays exactly as it is. A test should inflate each tile with a null convertView and confirm that the holder fields are populated and that the returned view carries the tag.